The profile dialogs' shared composable-slot classes still carry food-screen behaviour: the Cancel buttons of the food report, date picker, delete, remove and meal-editor discard dialogs, plus other food icons, labels and saved drafts. Profile code should hold only profile kinds, and the food screens should own their own dialog slots. Cancel must still close each food dialog exactly as it does today.

Right now z_2 handles kinds 2, 3, 4, 5 and 7 together. It remembers a close lambda keyed on the state, which sets the state to null for kind 2 (the report dialog's target) and to Boolean.FALSE for the other kinds. It then draws a textButton labelled with string 2131755039. The class comment says these belong to the food screens, while the rest of z_2 serves profile dialogs (10 to 15). This mixing happens because unrelated slots share one merged class. It makes the profile code harder to read and easy to break from the food side. The neighbouring classes show the same tangle: u_2 composes GroupMacroSummary for kind 7 through an extra constructor, and c_2 has the food icons, labels and draft savers.

I am taking the food cases out of z_2 and trimming the comment to kinds 10 to 15. I am not leaving them in place with a redirect, because that would keep the coupling. Every food call site that builds z_2 with those kinds still needs a look, and each must get a Cancel button that closes its dialog in the same way. A leftover caller would fall through the switch and no longer close anything. Tests should check that each food Cancel clears its state: null for the report dialog, false for the others. They should also check that profile kinds 10 to 15 behave exactly as before.